The global collection list adapter still reads its row layouts and view ids through the IdRes2 and LayoutRes2 holder classes. Many other adapters in the app are moving to the standard generated R class in com.vv51.mvbox. This adapter should do the same, so resource references are consistent across the codebase and do not depend on the parallel holder classes. Behaviour must stay unchanged.

Right now GlobalCollectionListAdapter picks between two row layouts in onCreateViewHolder. When isGlobalPlayType() is true it inflates item_global_my_collection_from_global, otherwise item_global_my_collection. CollectionViewHolder then looks up tv_name and bsd_cover. All of these come from com.vv51.mvbox.LayoutRes2 and IdRes2. Other adapters (the photo album fold adapters, RecordEffectAdapter, WorkCollectionItemAdapter, AlbumOtherAdapter) are moving from the same kind of holders, imported from either com.vv51.mvbox or res, to com.vv51.mvbox.R. So this file should follow that convention rather than keep a one-off wrapper.

The swap is mechanical. I replace the two imports with com.vv51.mvbox.R, use R.layout.* for the two layouts and R.id.* for the two ids, and leave the inflate call (parent, false) and the layout selection logic exactly as they are. Both layouts still need tv_name and bsd_cover, as the existing comment notes, so that constraint is unchanged. I should check that every name resolves under R in this module, since the holder classes may have covered resources from another module. I should also confirm nothing else in this file still refers to IdRes2 or LayoutRes2. Building the project is the real check. A simple test that inflates each row type and asserts both views are non-null would guard against a missing id.